The transport backend code is cluttered with explicit casts on field reads that already have the right declared types. Examples are the helper pulled from cm.h, the clock reads on c_backend.f and c_backend.e, the network-type and mobile-subtype lookups, and the redirect URL on a retry attempt. There are also two unused imports from the ia package. The same kind of redundant cast shows up in other files, such as the upsert adapter calls in DispatchAction. I want these cleaned up so the code reads plainly and the compiler checks the types, with no change in behavior.

Right now CctTransportBackend casts values on reads where the casts look unnecessary. It casts cm.h and cm2.h to f5.a_2 before unwrapping the w4.b_2 layers. It casts c_backend.f and c_backend.e to g7.a_2 before calling a() to get the wall-clock time and elapsed realtime. It casts the results of w6.u_2.e.get and w6.t_2.e.get to their element types, and it casts attempt.c to URL in the redirect loop. The imports ia.c0_2 and ia.q0_2 also appear to be unused. My understanding is that the fields and maps these reads go through are declared, or are being declared, with the precise types. That makes each cast a no-op at best. At worst it hides a real mismatch behind a runtime ClassCastException where a compile error would have caught it.

I drop the casts at the read sites rather than add intermediate typed locals or helper accessors. The local variables already carry the intended types, so assigning directly lets the compiler verify them. This only works if the field and generic declarations on cm, c_backend, the w6 lookup tables and v6.b_2 really do carry those types. I still need to confirm each one, and probably tighten any that are still raw or Object-typed, in the files that declare them. The same goes for upsert.f and upsert.g in DispatchAction, where the SQLException fallback to the second adapter has to keep working as it does now. Other call sites of the same fields, in files I'm not touching here, need a look too.

No logic changes, so the main check is that everything compiles without unchecked warnings and that I removed no import that is actually referenced. A test should confirm that event building still gets timestamps from the two clocks, that network and mobile subtype mapping still yields the same n_2 values, and that a redirect response is still followed with the same payload.